Opening a stored chat that was held with a different model than the one loaded now offers nothing. The chat asks to switch to its model, but no prompt appears. The user should see an offer naming the chat's earlier model. Accepting it loads that model the same way the model picker does, and either answer closes the offer.

Today the screen's content runs inside MaterialTheme and a CompositionLocalProvider, and nothing there reads vm.pendingModelSwitch. The chat coroutine posts a ModelSwitchRequest into it when a stored chat's model differs, and the request just sits there. ModelSwitchRequest is now an alias for d92, so its name and file come from the fields e and f rather than from named properties. I will observe pendingModelSwitch through live(...) next to the lambda content and show a dialog whenever it is non-null. The dialog goes through hb0.j with OK and Cancel buttons. Its text comes from DispatchLambda kind 12 carrying the request, which should probably give the "previously used model" string. Both buttons post null to clear the request. OK also calls ConversationActionHandler kind 8 with a ModelRef built from e and f, which is the path the picker uses, so loading behaves the same.

A test should cover two cases. A chat held with the loaded model shows no offer. A chat held with reef.gguf shows the offer, and OK loads a new model whose selected filename is reef.gguf, after which the dialog is gone.